Two level 1 tests in LevelTest are unreliable now that level 1 is the tutorial. The enemy-shooting test looks for a bullet only after a single 4-second wait, and the level-completed test never gets past the tutorial cards. Both should again check reliably what a player sees.

The vertical-mover test places an enemy, idles 4 seconds in one go, and then asserts that EnemyBulletType.instance has items. An enemy bullet only lives a moment, though. If the enemy shot early in the wait, its bullet can be gone by the time I check, so the assertion depends on timing. Rather than lengthen the wait or pin the fire rate, I'll idle the same 4 seconds in eight half-second steps and OR together whether any bullet existed after each step. The y-movement and fixed-x checks stay as they are.

The clearing test waits up to 20 half-second steps for the level-completed text. Level 1 is now the tutorial, and its cards have to be tapped away before the level can finish. So I first idle 4 seconds for the first card to show, then reuse TutorialTest.tapTheCardsAway, which is package-visible and static. The test should still see level 2 locked at the start and unlocked at the end.